The code applies `!!` to `findViewById` results across several screens: the lottery header in GameDetailsActicity, the banners in RecreationFragment, UserHomePageActivity and SkillDetailActivity, and the text views in AgreeMentDialog. These assertions only add noise and compiler warnings about needless non-null assertions. The lookups should read cleanly and the code should compile without those warnings, while behaving exactly as it does today.

Right now each view lookup in the lottery header is written as `it.findViewById(R.id.bgLottery)!!`, and `tvPrice`, `btnOpen`, `tvLotteryName` and `ivGif` follow the same pattern, each assigned to an explicitly typed non-null local. The generic `findViewById` has a platform return type here, so Kotlin accepts the value as non-null because the declared type says so. That makes `!!` redundant. If the id were missing, the code would still fail at the point of assignment, so the check adds nothing except a warning. The same pattern appears for the banner fields and the dialog's `tvContent` and `tvPact`, and I am cleaning those up along with this one.

The simplest fix is to drop `!!` and let the declared types do the work. Switching these lookups to view binding would be a larger refactor than this needs. Behaviour stays the same: the images, price, name and button are wired up as before. The null-safe reads of `lottery` are left untouched. There is nothing new to test. A build free of the redundant-assertion warnings, plus a quick open of the game details header, is enough.